Getting the app's launcher icon as a bitmap for push notifications crashes with a ClassCastException when the app uses an adaptive or vector icon, since it assumes a bitmap drawable. Such icons are common now, so any launcher drawable should produce a usable bitmap.

Today PushHelper.getApplicationIcon asks the PackageManager for the application icon and casts it straight to BitmapDrawable to call getBitmap. The method's doc comment even states the icon must be a BitmapDrawable. Adaptive icons, and vector icons more generally, come back as other Drawable types, so the cast throws. I keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw into it. This covers every Drawable subclass without special-casing adaptive icons. I also rewrite the doc comment to match. One edge case still needs a look: a drawable with no intrinsic size would report zero or negative dimensions, and createBitmap would fail.

The test builds an AdaptiveIconDrawable from a GradientDrawable layer sized 108 by 108. It registers that drawable as the application icon through the Robolectric package manager shadow. Then it asserts that the returned bitmap's width equals the icon's intrinsic width. This pins down that the non-bitmap path runs without throwing and uses the intrinsic size. The test needs the AdaptiveIconDrawable and GradientDrawable imports.